The reservation and property models, and a few shared UI helpers, name the same things in different ways. A reservation's hotel is `getPropertyId()`, but the property calls its own id `getHotelCode()`. The brand is `getPropertyBrand()` on one and `getBrandId()` on the other. Confirmation numbers are `getConfNum()`. Several unrelated intent builders are all called `newIntent`.

This makes the in-stay screens hard to read and easy to get wrong. The model and helper names are being made consistent with each other. The in-stay "today" screen and the other reservation screens should use the new names and behave exactly as they do now.

The today fragment reads its reservation through short, inconsistent accessors. It passes `getPropertyId()` to the property retrieval agent, to the two sets of three `loadProperty` calls with ids 107, 103 and 108, and as the selection argument for the property code query. It passes `getConfNum()` to the check-in status request, the detail smart loader, the status and directions screens, and the reservation update filter. It themes the screen from `getPropertyBrand()`. On the property side it reads `getBedImageHD()`, `getBrandId()` and `getHotelName()`. It also calls `GenericWebViewActivity.newIntent`, `BaseActivity.newIntent` for the circular reveal into hotel detail, and `collapseAccordion()` on the MVP accordion.

The problem is naming, not behaviour. The value the reservation calls a property id is the same hotel code the property exposes as `getHotelCode()`. The brand code appears under two different names. The `newIntent` on `BaseActivity` takes a touch event and a layout id and builds a reveal transition. Sharing a name with every plain intent factory hides that.

The accessors are being renamed in the model and helper classes: `getConfirmationNumber`, `getHotelCode`, `getBrandCode`, `getBedHd`, `getName`, `createIntent`, `createCircularRevealIntent` and `collapse`. So every caller has to switch in the same step, or the project stops compiling. I could keep the old names as deprecated aliases and migrate gradually. But that leaves the two vocabularies side by side, which is exactly what makes the code confusing. The call sites are mechanical, so I'd rather update them all now and let the compiler find any I miss.

Nothing here should change behaviour, so the edge cases are the ones already in the code, and they must carry over exactly:
- The update filter still ignores updates when the current reservation is null or has a null confirmation number. It still compares with `equals` against the incoming reservation.
- The cover image is still the fallback when the HD bed image is empty.
- The hotel name is still upper-cased only when it is non-empty and the brand asks for it.
- The review URL still receives the brand code and the hotel code, in the same order.
- Each of the three loader ids still pairs with the same hotel code.
- The circular reveal intent is still built only on Lollipop and up, with a non-null touch event.

I need to swap names without touching any of these conditions.

Other screens use the same accessors and move along with this one:
- `ReservationDetailFragment` moves to `getConfirmationNumber`, `getRoomTypeCode` and `setCancellationNumber`.
- `SPGReservationDetailPresenter` moves to `isSvoResInd`, `getNumberOfRooms`, `getBedHd`, `getName` and `GenericWebViewActivity.createIntent`.
- `MyStaysFragment` moves to `getName`, `getConfirmationNumber` and `getHotelCode`.

Any remaining callers of the old names, such as other users of the accordion's collapse or the generic web view intent, still need a look. A full build should turn them up. I also want to check that the new names are plain renames and not getters that map to different fields. In particular, `getBrandCode` now serves both the reservation and the property, replacing two differently named accessors.

Tests should pin down that the renamed accessors return what the old ones did. The reservation's hotel code must match the property code used in the database selection and the loaders. `getConfirmationNumber` must drive the update filter, so a matching update redraws the button and a non-matching or null one does not. At the UI level, the bed image fallback and the all-caps hotel name should behave as before, the write-review button should open the web view with the same URL, and scrolling past the threshold should still collapse the expanded MVP accordion.